On the change-email screen, the new email and its confirmation are never compared, so a mistyped confirmation gets submitted as the account email. Also, when the server rejects the change, the loading indicator stays up. Mismatches should be refused with a toast, and the spinner should be cleared on failure.

Right now the submit handler only checks that each field has content, showing please_enter_new_email_again when one is empty. It then shows the loading dialog and sends only etConfirmNewEmail's trimmed text to ChangeEmailApi. The comment says as much: the other fields are checked for content only. So if the confirmation has a typo, that wrong address is what the server stores. I'll add a trimmed equality check between etEnterNewEmail and etConfirmNewEmail after the emptiness checks and before showLoading. On a mismatch it shows the same please_enter_new_email_again toast and returns. Because it runs before the dialog opens, nothing needs dismissing. The comparison is case-sensitive, which I'll keep as it is. I'll also update the comment so it says the confirm value has been matched to the new-email field.

In the response handler, the "false" branch shows bean.getValue() but never calls dismissLoadingDialog, so the spinner stays over the screen. I'll dismiss it there before the toast. Tests should check that mismatched inputs never reach the API and that a false response clears the dialog.